Several shared fields in the game are named for something they do not hold, and that keeps leading readers to the wrong reading. The sound flag is called "on" but 0 means music plays. The level field actually holds the game screen's state. The kiss counter is really a countdown of frames for the combo banner. Two booleans named after the intro and game start really say whether tiles remain and whether particles are still flying. The score screen field is called a canvas. Each name should say what the field means, with gameplay, sound and menus behaving exactly as they do now.

Today the menu canvas tests `game.soundOn == 0` whenever it decides to start the intro, and sets it to 1 when the player turns sound off. That is backwards from the name, and the code needs a comment, "music plays when soundOn is 0", to warn the reader. `pendingLevel` is switched on in the game canvas's `paint`. It is -1 at the loading stage, 0 once Continue or the first press moves into play, 2 when no particles are moving and `movesLeft <= 0`, and 1 when the board is clear and nothing is moving. So it is a state machine, not a level. `kissCount` is decremented once per frame while the combo bonus image flashes, using `% 4 > 2` to pick between the two frames. `introDone` is set from `tileCount != 0` and `gameStarted` from `activeParticles != 0`. Neither has anything to do with the intro or with starting.

The cause is that the names no longer match what the fields do. No behaviour is wrong. I want names that can be read at the point of use, so I plan to rename them: `soundOff`, `gameState`, `comboFrames`, `tilesLeft`, `particlesFlying`. The `GlobalScores` field becomes `scoreForm`, since the score screen is probably a form rather than a canvas. In `showSaveScreen` the parameter `flag` becomes `submit`, because it records whether the player confirmed.

I could flip the sound flag's values so that a field named `soundOn` really means on. I'm choosing not to. That would change every comparison and every assignment, including the initial `1` at startup and the two prompt keys, # and *. Any value I missed would quietly turn music on or off at the wrong moment. A pure rename keeps every numeric value and branch exactly as it is, so a behaviour change is not possible if it compiles. The same goes for `gameState`: I leave its -1, 0, 1, 2 values alone rather than adding constants, which would be a separate change.

In the menu canvas this touches `showNotify`/`hideNotify` and their doc comment, the title-screen start in case 0, the sound prompt handling for # and *, the Sound toggle item, New Game, Continue, Restart and Main Menu in the pause menu, and the global-scores item. Comments that name the old fields get reworded, not deleted. The one exception is the "music plays when soundOn is 0" note, which becomes redundant once the name says the same thing. I am not touching the stray `System.out.println` in the scorecard case or the fall-through structure there, because this is only a rename.

Outside this class, the MIDlet's field declarations and initialisers, the game canvas's paint and key handling, and the play tests all reference these fields and must be renamed with them. Other classes, such as the save screen and the scores form, probably use some of them too and need a look. A missed reference will show up as a compile error rather than a silent bug, which is another reason to prefer a rename.

For tests, the existing play test should pass with only its field references renamed and every expected value unchanged. That means `gameState` is -1 after New Game, 0 after the first press and 1 after a cleared board, `comboFrames` is 0 after a non-combo move and 9 after a combo, and the settle loop still waits on `particlesFlying`. Keeping those same numbers pins down that the rename left behaviour alone.